The wallet and support requests no longer line up with the current API definitions: crypto deposit wallet creation, the fiat gateway deposit and ticket replies call endpoints under old names and argument shapes. They need to reach the right endpoints again, with each value in its correct field.

Today WalletRequest.invoke branches on kind. Kind 0 calls createCryptoDepositWallet with named arguments symbol and body. Kind 1 calls api.gateway with a GatewayBody built as text, then the amount string, then extra. Every other kind uses SupportRepository and calls sendMessage with the ticket number, the text/plain message part and an optional attachment. The API layer has been reworked around these calls. The gateway deposit is now startFiatGatewayDeposit and the ticket reply is replyToTicket, and I have to bring this call site into line with that, as the shop, QR, auth and history callers are being brought into line.

The gateway case is the risky one. GatewayBody now probably takes the amount first, then extra, then text. All three are strings, so a wrong order still compiles and quietly puts the symbol where the amount belongs. I still need to check the constructor order directly against the new GatewayBody. For createCryptoDepositWallet I pass arguments by position, since the old parameter names may no longer exist.

A test should check three things. The gateway body carries number as a decimal string, so 2500 becomes "2500", in the amount field, with text and extra in their own fields. A crypto deposit wallet request sends the right symbol and body. A ticket reply with null bytes goes out with a null attachment.